On the exam schedule screen, picking a province such as 浙江 repeats entries: the same date range or stage label appears more than once. On the 填报 tab, rows seem to stack wrongly. Each schedule entry should appear exactly once, as its own row, below the one before it.

EnrollAdapter binds a ScheduleEnrollVo and fills ll_data with one child view per schedule. It never clears ll_data first. When a holder is rebound, for example after a province change or a tab switch, the new rows are appended after the old ones. That is why texts such as "6月25日-6月30日" can show up twice. The fix is to call removeAllViews on ll_data at the start of binding, before the null or empty check. That way a rebind with an empty list also leaves nothing stale behind. Recycling views by hand would be more work for a small table.

The existing test only checks that the texts are contained in the visible set, so duplicates pass unnoticed. I want it to assert that Collections.frequency is exactly 1 for each date range and for "普通类第二段". I also want it to switch to 填报, draw frames, and check with SchoolJobsTest.at that "7月27日-7月28日" sits lower than "6月30日-7月3日". That confirms the entries stack vertically in order.